Native ads are loaded in two places: the smart native ad helper and NativeAdUtils. Each builds its own loader, checks for WebView on its own and handles a failed load in its own way. That makes the two drift apart. Both should go through a single loading path. A device without WebView and a load with no fill should then behave the same wherever a native ad is shown, and fixes only need making once.

Today the helper's load entry point returns early and hides the ad views when `enabled` is false or WebView is unavailable. Otherwise it builds an AdLoader, drops the ad if the context is a finishing or destroyed Activity, and hides the views on failure. NativeAdUtils repeats the WebView check, the AdLoader setup and the failure log, and calls its own `onNoAd`. I'll pull the loading into one internal `request(context, adUnitId, onAdLoaded, onNoAd)` on the helper. It handles the WebView check itself, so "no WebView" and "failed to load" both land in `onNoAd`. The existing entry point keeps only the `enabled` check and passes `hideAdViews` as its no-ad action. NativeAdUtils keeps its premium, preference and rotation gating and then delegates, which lets it drop the AdLoader, AdListener, LoadAdError, Log and SettingUtils imports.

The shared path hands every loaded ad straight to the callback, and the call sites in DasboardSreen and EnterNumberActivity lose their own isDestroyed and runOnUiThread wrapping. Because of that, I still need to confirm where a finishing or destroyed activity is handled now. A test should pin down that a missing WebView and a load failure both invoke `onNoAd` exactly once, and that a successful load reaches `onAdLoaded`.